The send path in this gateway screen is hard to read. In `sendML`, the reply code parameter is called `tick`, even though `tick` already means the linkage or timer index in the methods that call it. The built command is held in a variable whose name says nothing. The lookups of the current linkage and the current timed task also carry casts that add noise. Please tidy this so the reply-code routing and command building are clear to the next reader. Nothing the device receives, and no reply handling, should change.

Right now `sendML(cmdno, mode, content, tick)` sleeps 10 ms with `SystemClock.sleep`, then builds an AES-256 command with `xwhCommon.makeAes256Command` and stores it in `uuu`. It sends that command with `xwhApi.UDPSend`. When `ed.isLinked()` is 1 it goes straight to the device on port 50008. When it is 2 it goes through the cloud relay on port 8888, with "forward&", the remote IP and the remote port in front. Its last parameter is named `tick`, but it is really the message `what` code the reply comes back under in `onMsg`. The ontime sender, for example, passes 681. The callers use `tick` for a list index, so the same name means two different things a few lines apart. `uuu` gives no hint of what it holds.

I plan to rename the parameter to `what` and the local to `cmd`, and reword the comment to match. Both `UDPSend` calls will pass the same values in the same positions as before. I will leave the 10 ms sleep, the ports, the relay prefix and the `isLinked` branches exactly as they are, including the fact that any other link value sends nothing. I am also dropping the explicit casts to `zaGatewayLinkageContent` and `zaGatewayOnTimeTask` on `linkageContentList.getList().get(tick)` and `onTimeTaskList.getList().get(tick)`. That only compiles if `getList()` returns a typed list, so I still need to confirm its return type before relying on it. If it turns out to be a raw list, the casts have to stay.

The positional `&`-joined content fields stay untouched, because reordering them would break the device protocol. Related screens get the same kind of tidy-up: unused `xwhWifiManage` instances go away and a few variables get clearer names. The behavior to check is that each command's bytes, destination and `what` code stay the same. A linkage or timer send should still produce a reply handled by the same `onMsg` case, over both the direct path and the relay path.